Several local variables in the editor screen have names that mislead readers. The variable holding the command that saves a note is called insertCommand, yet it also holds the update command when an existing note is edited. The delete command is called vacuum, which suggests some cleanup job rather than deleting the note. The names should describe what each variable actually holds, with behaviour left exactly as it is.

In the save path of EditorActivity, one NoteCommand variable gets either an InsertNoteCommand (ACTION_INSERT, after which the intent's action is switched to ACTION_EDIT) or an UpdateNoteCommand (ACTION_EDIT). It is then handed to commandRunner.addCommand and executeCommands. Because the variable is named insertCommand, the edit branch reads as if it were doing an insert. I'll rename it saveCommand, which fits both branches. In onDeleteNote, the DeleteNoteCommand built from getContentResolver() and database.getNoteUri() is named vacuum. I'll call it deleteNote instead.

These are purely local renames. Every use is inside its own method, so nothing outside needs updating and the control flow stays the same. That includes the case where neither action matches and a null command is still passed to addCommand. I'm also clearing out similar vague or Hungarian-style local names in other screens in the same sweep. Existing tests need no new assertions. They only need to keep passing: insert followed by save becomes an update, and delete runs only when the action is ACTION_EDIT.